When a request part arrives as "application/dc-zlib-compress", its value is inflated completely into memory. There is no cap on how large it may grow, so a small compressed body can expand without bound and exhaust the heap. Decompressed parameters should be capped at what the gateway already keeps of a part in memory, and anything larger should fail the parse instead of being buffered.

Right now the parser wraps the part's input stream in an InflaterInputStream and uses IOUtils.copy to drain it into a ByteArrayOutputStream, then decodes the result as UTF-8. The compressed size is bounded by the gateway, but the inflated size is not, and the copy only stops at end of stream. Checking the buffer's size after the copy would be useless, because the memory is already spent by then. So I will bound the copy itself with IOUtils.copyLarge and a length of the limit plus one. If more than the limit comes back, the input was too big, and I throw an IOException. Reading one byte past the limit tells a value of exactly the limit, which is allowed, apart from one that overflows. I set the limit to 10 MiB so it matches what DCGatewayServlet keeps of a part. The existing finally block still closes the stream. I still need to look at how the caller handles an IOException here.

MessageParserBase inflates gzip msgData the same way, so it gets the same cap. There, only compressed input is limited.

Tests should cover three cases. An inflated value of exactly MAX_DECOMPRESSED_SIZE bytes parses. One byte more throws. Small values decode unchanged.